When a top-level access point without a unique ID is stored with no moid, the database matches it to any stored one with the same class and access URL that also lacks a unique ID, whatever its index. A second device at the same address, such as a link tower at index 2, takes over the first device's moid and replaces it. Devices with different indexes should stay separate resources.

Today the lookup for a stored access point checks three things: the same class, no parent (or parent 0), and the same access URL. After that, if the stored resource has no unique ID, it is taken as the match whenever the new one also has no unique ID. Index is not checked in that branch. So two SNMP-discovered PDUs at one URL, one at index 1 and one at index 2, collapse into one moid, and the later one overwrites the earlier. The index already takes part in the IPDU fallback, where a stored unique ID meets a new resource that has none. It should also count when neither side has a unique ID.

The smallest fix is to also require stored.getIndex() == emr.getIndex() in the null-unique-ID branch. The index is a short, so == compares values. Matching on name as well would be too strict, because a rediscovered device may report a changed name and should still keep its moid. The class comment should say that without a unique ID the index must match too. The test should store the same PDU twice and check that it keeps its moid and is stored once. It should then store one at index 2 and check that it gets a different moid and that both are listed.